The achievement enum is called `Achievement2`. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. Rename it to `AchievementItem` so it clearly names a single achievement definition. Update every use in the app and its tests, with no change in behaviour.

Today `Achievement2` is the enum that carries each achievement's `key` and `goal`. `AchievementStore` takes it in `getProgress`, `getOrCreate`, `addProgress` and `unlock`, and its static counter loops over `Achievement2.values()`. `MusicPlayer` calls `prefs.unlock(Achievement2.MusFan)`. Many Robolectric tests import it directly. In this music player test that means checking that `MusFan` has no progress with the built-in music, and that it reaches `goal` once a library track is attempted. The numeral in the name is unclear and makes readers wonder whether some first version still exists.

This is a plain rename, so I am not adding a type alias or a deprecated subclass. Enums can't be subclassed anyway, and keeping two names would keep the confusion going. Every import and qualified reference has to move together: the store, the music player, and the tests for enter-puzzle, info, results details, perform and the store itself. Other places probably still need a look too.

Stored progress is keyed by `a.name()`, the constant's name, not the class name, so saved data should survive. The existing tests, unchanged apart from the name, should still pass and are enough to pin down the behaviour.